Equality checks in the app go through several different null-safe helpers: `Objects2.areEqual`, `Objects2.equal`, `Objects2.o` and `Strings.o`. They appear to do the same thing under different names. That makes the code harder to read and review, because each comparison sends you off to check which helper it uses and whether it treats null the same way. We want every one of these comparisons to use the same standard null-safe equality, with the same results as today. That covers intent actions, entry ids, labels, file names, authorities and URIs, including when either side is null.

In `MainActivity`, several decisions rest on `Objects2.areEqual`. One is whether an entry is already in the library. Others are whether the intent action is VIEW, SEND or SEND_MULTIPLE in `handleShareIntent`, and whether it is PRIVATE_CAPTURE or UNLOCK in `handleUnlockIntent`. It also picks which `Certificate` matches the "entry" extra, and whether a SEND counts as a direct share: the data must be absent or equal to the first URI. Other classes do the same job with other names. `LibraryStore`, `BackgroundJob` and `ContainerJob` use `Objects2.equal`. `Failed.equals` uses `Objects2.o`. `TaggedRunnable2` uses `Strings.o` for the IDLE action. They are probably one null-tolerant `equals` written several times. Nothing is visibly broken; the cost is that every comparison needs a second look.

I'll move all of them to `Intrinsics.areEqual` from the Kotlin runtime. The app already depends on the Kotlin runtime, since `SharingActivity` and `TaggedRunnable2` use coroutines and `CoroutineScope`, so I add no new dependency. Its meaning is well known: if the first argument is null, the result is whether the second is null as well; otherwise it calls `equals` on the first. Another option is to keep one of the local helpers, say `Objects2.areEqual`, and point the others at it. But that keeps a wrapper whose name says nothing more than the standard call does. Before I switch any call site, I still need to read the body of each of `Objects2.areEqual`, `Objects2.equal`, `Objects2.o` and `Strings.o`. If any of them does something unusual, such as treating null as equal to an empty string or ignoring case, replacing it would quietly change behaviour. In that case the call site needs its own handling.

The cases I care about are the null ones. `intent.getAction()` can be null, and then every action check must be false without throwing. `getStringExtra("entry")` can be null. If a `Certificate.id` could ever be null, two nulls would compare equal, exactly as a null-safe helper behaves now, and the loop would pick that entry. `intent.getData()` is compared against a `Uri`, so the result rests on `Uri.equals`, which is unchanged. In `Failed.equals`, a null message on both sides must still count as equal so that `hashCode` stays consistent.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where an `Objects2` import becomes unused, as in `SharingActivity`, I drop it. That also needs checking in `MainActivity` and the other files. Whether `Objects2` and `Strings` can be deleted depends on callers in files I'm not touching in this pass, so I'll search for remaining uses before removing anything.

Tests should pin down behaviour, not the helper used. `handleShareIntent` should return false for a null action, and should accept VIEW, SEND and SEND_MULTIPLE. `handleUnlockIntent` should do nothing for an unknown or missing entry id. Direct share should be on only for a SEND whose data is null or equal to the first URI. `Failed` instances with null messages and the same `retryable` flag should be equal and have equal hash codes.